When a shell holding a ColorChooser or ColorPicker is closed, the swatch image those controls create is never released. Only an explicit dispose() call on the control itself frees it. The image should be freed whenever the control goes away, including through its parent, so graphics resources stop leaking.

Today ColorChooser and ColorPicker override dispose() to release the swatch Image and then call super.dispose(). SWT does not call that method on children when an ancestor such as the Shell is disposed. Children are torn down internally, so the override only runs when someone disposes the control directly. In the ordinary case of closing the dialog or shell, the swatch image leaks. The fix SWT intends is a DisposeListener, because the dispose event fires however the widget gets destroyed. So I register one in each constructor that disposes the swatch if it is non-null and not already disposed, and I drop the dispose() overrides. Guarding against null covers a control that never had a color set.

The test should pin down exactly the parent-disposal path. It creates a Shell and a ColorChooser inside it, then calls setColor so a swatch exists. It keeps a reference to chooser.swatch, disposes only the shell, and asserts that the image reports isDisposed(). The test reads the field directly, so swatch has to stay accessible from the test's package.